The campaign list screen test assumes that when the reward token endpoint fails during sign-in, the list still loads on its own once the endpoint recovers. That does not match the list's real behaviour. The test should show that the list displays its error view while the token endpoint is down, and that tapping retry after recovery loads the campaigns with the refreshed token.

Right now the test makes /access_token answer 503 through signIn(), then removes that answer before opening the fragment. It waits for campaignSelectAdapter to hold more than one item and checks the request sequence: two /artifacts calls, /access_token with ex-1, then /v5/campaign_list with at-1. Because the failing answer is removed before the list opens, the list never meets the outage. So the test never checks what the screen does when the token is unavailable at open time.

I want the 503 to stay in place while the fragment opens. Then I wait until errorShown(fragment) is true, assert it, and call requests() to clear the early traffic so the later sequence check only sees the reload. After that I remove the 503 answer, perform a click on R.id.tv_retry, and wait for the adapter to fill. The expected request list and the service filter checks that follow can stay the same, since the reload should repeat the same refresh and exchange. The test is worth keeping only if the retry goes through the token exchange again and does not reuse a cached failure.